The slow-scrolling layout manager class in the utils package is misspelled as ScrollSpeedLinearLayoutManger. Its name should be spelled correctly, as ScrollSpeedLinearLayoutManager, so it is easy to find and read. Its behaviour must not change, and every place that uses it must keep compiling and working.

The utils class ScrollSpeedLinearLayoutManger extends LinearLayoutManager and slows smoothScrollToPosition. It sets MILLISECONDS_PER_INCH to 100f, where the default LinearSmoothScroller takes 25 ms per inch. MainActivity imports it and builds one with the context in the list dialog. It sets that as the layout manager for listBinding.rv and then posts a smooth scroll to BitmapCompressor.getInstance().quality. The class name leaves out an "a", which makes it awkward to find and looks like a mistake.

I'll rename the class, its constructor and its source file to ScrollSpeedLinearLayoutManager. In MainActivity I'll update the import and the local declaration. I'm renaming rather than adding an alias subclass, because a second name would keep the typo alive. The class body, the scroll speed and the call sequence stay the same. Other references probably exist, possibly in XML layouts that use the fully qualified name, so I still need to search the project for the old name. A build is the main check, and the dialog should still scroll slowly to the expected position.